In the combo bottom sheet, the code that builds each package service computes the tax-inclusive price and menu price in temporary variables, `a` and `b`, whose names say nothing. Please tidy this spot so each value is computed right where it is set, with the same result.

Inside the loop over package_services_list, each entry's price and menu price are multiplied by BeuSalonsSharedPrefrence.getServiceTax(). Each product is rounded with Math.round, cast to int, and stored in locals named a and b. Those locals are then passed straight to setPrice and setMenu_price on userServices and are not used again, at least in the lines around them. The names add nothing and make the reader trace them back. I'm putting each expression directly into its setter call. Renaming the locals would also work, but since each value is used once, inlining is the simpler fix.

Behaviour has to stay the same. The multiplication order, the Math.round, and the int cast all stay as they are, so rounding is unchanged. The Log.i call that follows still prints the raw price and menu price, not the taxed values. I should confirm that nothing later in the loop body reads a or b. No other code needs to change.